When the playlist store reports a failed load without throwing, the manager leaves the status at LOADING, so receivers can't tell a failure from a load in progress. It should report ERROR_LOADING. Also, cancelling an expansion should stop the work once the error is broadcast.

In loadPlaylist, playlistStore.load runs, and then the code only goes ahead when the store is neither cancelled nor failed. No branch sets a status for a failure the store reports through hasFailed() rather than an exception. The status stays LOADING, and the not-loaded broadcast carries that value. I will set ERROR_LOADING right after load whenever hasFailed() is true. A cancelled load keeps its current behaviour and stays LOADING. Other managers with the same pattern need the same fix, and comments that describe the old "stays LOADING on failure" behaviour must be updated.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then leaves the if/else. Any code after it probably still runs and could overwrite the status or send a second broadcast. Returning right away is the simplest way to stop the handler.

Tests should cover two cases. A store that fails without throwing should produce ERROR_LOADING in the broadcast. Cancelling mid-expansion should produce only the error broadcast, with the status left at CANCELLED_EXPANDING.